The application class does not build. It calls a base-context installer helper, a login-type resolver and an app-modules holder, and none of these resolve to anything in the project as it stands. Other code also expects the application to offer a general shared-preferences accessor, which it lacks.

I want the class to compile against what the project actually provides, while keeping the same behaviour: dynamic-feature split support installed when the base context is attached, the same stored login method resolved, and Koin started with the real app, wallet and repository modules. Without this, the app cannot be built or launched.

Today `attachBaseContext` hands the base context to `BaseContextInstaller.install`. `getLoginMethod` reads `LOGIN_BY` from `bgmPrefs`, using "phone" when the entry is missing, and passes the result to `LoginType.Resolver.resolveLoginType`. `onCreate` builds its Koin module list from `AppModules.getAppModule()` and `AppModules.getRepositoryModule()`. As far as I can tell, those holders are not where the code expects them. The resolver is reachable as `TransactionMapper.LoginTypeResolver`, though why it lives on a mapper is unclear. The app and repository modules exist as top-level values `appModule` and `repositoryModule` in `app.di`. `WalletModule` keeps its `getWalletModule()` function, but it is empty for now because the wallet definitions beyond the other two modules do not compile yet.

I will call `SplitCompat.install(base)` directly rather than recreate a wrapper whose only job is that call. The call stays right after `super.attachBaseContext`, so it still runs before `onCreate`. I still need to check that the Play Core split dependency is declared in the build. For the login method I only swap the resolver reference. The "phone" fallback and the key stay exactly as they are.

For the missing accessor I add `sharedPref` as a getter over `pinPrefs` instead of creating another encrypted file. That way callers share the same store and existing values stay visible. Callers probably read it as `app.sharedPref`, so the name has to match their usage. I should check them for any assumption that it is a separate file.

A test should pin down three things. First, `getLoginMethod` with no stored entry resolves the "phone" default. Second, Koin starts without errors using the three modules. Third, `sharedPref` returns the same instance as `pinPrefs`.